Event records carry the session id in a field named and documented as a user id ("用户id"). Anyone reading the record, the session manager or the upload code is misled about what the value is. The field and its accessors should say plainly that they hold the session id.

In saveUseRecord, SessionManager builds a type "10" EventRecord and passes useRecord.getSessionId() to setUserId. The doc comment there even admits that "userId holds the session id". EventManager and EventTimer do the same with Config.sessionId. So the field has only ever held a session id, and the name is simply wrong. I am renaming the field, getter and setter on EventRecord to sessionId, updating every caller, and fixing the comments. The getter keeps its fallback, where empty or null becomes "0" and is written back.

I am leaving the JSON key "eud" unchanged in the upload code. The receiving side probably expects that key, so only the comment next to it changes. Nothing about behaviour should change. A test should check that a use record's session id comes out under "eud", and that a missing session id still uploads as "0".